The generated provider factories, such as SsoManagerFactory, still import Provider, Factory and Factories from the old inject and provision packages. The build should use the standard javax.inject and Dagger runtime types instead, so these factories fit with the rest of the component wiring.

Today SsoManagerFactory implements Factory<ADPNativeSSOManager> taken from provision.Factory and imports Provider from inject. Its static method wraps the result of instance.createSsoManager in Factories.requireProvided. The component file already moves to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and every other module factory gets the same switch. A factory left on the old packages would then disagree with the Provider and Factory types the component expects.

So I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace requireProvided with Preconditions.checkNotNullFromProvides. The method signature and the arguments passed to createSsoManager stay the same. The one thing to confirm is that checkNotNullFromProvides still rejects a null returned from createSsoManager, probably the way requireProvided did. A test should check that a non-null SSO manager passes through unchanged and that a null return fails. I also still need to look for any remaining references to the provision or inject packages in the other files.